If a forced restore of purchases is requested before billing setup has finished, the forced flag is dropped. When setup ends, the restore is replayed as an unforced one, so purchased tracks are probably not synced or downloaded. A forced restore asked for early should behave exactly like one asked for after setup.

Today, when doRestore runs before setupComplete, it adds the callbacks to pendingRestores and returns. It never records forceSync. onIabSetupFinished then replays the batch with restoreAfterSetup as forceSync, and nothing on this path ever sets that flag to true. So an early forced request runs unforced. The fix is to OR forceSync into restoreAfterSetup on the early-return path. OR is better than plain assignment because a later unforced request must not cancel an earlier forced one. There is a second problem in the replay. It passes pendingRestores itself and then clears it. The track-list callback keeps the list, so those callers would find it empty. I'll hand doRestore a fresh ArrayList copy instead.

A test should build a BillingManager and call startRestore(true, …) before initBilling. After setup, the restore should complete without error, the purchased track should download, and the repository should report it on the device.